The verify-code countdown view checks the server's response status against the bare literals 200 and -603. These magic numbers hide what each code means and can drift from the project's shared result codes. The view should use the shared named result codes, with no change in behavior.

In VerifyCodeTextView's response handling, the callback compares baseResponse.code to 200 and to -603. Both count as success, so the countdown keeps running. On 200 it passes resp.id to codeResponseListener and shows the send_verification toast. On -603 it sets up a retry through countdownHandler. Any other code shows msg and stops. The literals work, but a reader has to lean on the comment to know what they mean. If the server's codes are also defined centrally, the two can drift apart.

I'll import com.robot.common.api.ResultCode and compare against ResultCode.SUCCESS and ResultCode.ERROR_603. Behavior stays the same only if those constants really hold 200 and -603, and I still need to confirm that in ResultCode. I also need to confirm that their type matches baseResponse.code, so that == keeps comparing values. Nothing else in this file needs to change. A test should drive the callback with 200, -603 and some other code, and check the listener call, the retry scheduling and the stop path.